The play queue adapter still extends an opaque base class (N_2) and overrides single-letter methods (c, h, i). It reaches the diff machinery through equally opaque names (g3.p_2.c, l_2.a). Its only logging is a DebugLog.log() call that takes no arguments. This makes the adapter hard to read, hard to check against the RecyclerView contract, and hard to debug. I want the adapter to be a standard RecyclerView adapter using the normal DiffUtil flow. Its replace-items log should actually say which queue type changed and what the new items are.

Right now PlayQueueAdapter extends N_2 and overrides c() for the item count, h(holder, position) for binding, and i(parent, viewType) for creating holders. The replace-items path builds a DiffCallback over the old and new lists and computes the diff with g3.p_2.c before clearing and refilling items. It then calls Objects.toString(queueType) and arrayList2.toString() with their results discarded, calls DebugLog.log() with no arguments, and dispatches the result with calculateDiff.a(this). The behaviour is probably right. The names just hide what it is.

I'll make the adapter extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I'll keep each body exactly as it is. For the diff I'll use DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo, and I'll keep the existing ordering: compute against the old contents first, then clear and addAll, then dispatch. I'll also keep the existing comment about that order. For logging I'll call Timber.Forest.d with a format string carrying queueType and arrayList2, so the debug line has real content. The old bare toString calls can stay; they do no harm.

Renaming only this file isn't enough, because its dependencies have to agree. DiffCallback must extend DiffUtil.Callback with the matching areItemsTheSame, areContentsTheSame, getOldListSize and getNewListSize. While doing that I'll pull the UserPlaylistTrack branch (kind 0) out of the item-identity check into a small helper so DiffCallback no longer depends on that type. Callers that construct DiffCallback with kind 0 will probably need a look. This adapter always passes kind 1, so it is unaffected. PlayQueueHeaderViewHolder also has to extend the androidx ViewHolder so the cast in onBindViewHolder and the override signatures still line up.

A test should show several things. First, getItemCount tracks the items list. Second, replacing items with an overlapping list produces the expected insert, remove and change notifications rather than a full reset, which proves the diff was taken before the list was mutated. Third, binding still works with holders produced by onCreateViewHolder. Finally, replacing with an identical list should dispatch no structural changes.